The item procedures are full of redundant casts such as `(int) 15` and `(int) (1)` wrapped around integer literals. They add noise and make the calls harder to read. The casts should be dropped everywhere with no change in behaviour, so the code stays easy to review.

In RedringRightClickedInAirProcedure the call to `func_82242_a` gets `(int) 15`. The inventory call `func_195408_a` has a predicate that builds `new ItemStack(RedringItem.item, (int) (1))` only to compare its item with the candidate stack's, and it passes `(int) (1)` as the trailing count. Each of these literals is already an `int`, so the cast and the extra parentheses do nothing. The same pattern shows up in the Ring, ChaosChakram and Chaossword procedures and in the ChaosswordItem repair ingredient, so I'll clean all of them in one pass.

I'll strip only the cast and its parentheses and leave everything else alone. The lambda, the `instanceof PlayerEntity` guards and the `(Entity)` casts stay as they are. Because each cast is applied to an int literal, the compiled arguments are identical, and no overload resolution can change. A test should confirm that right-clicking the red ring still calls `func_82242_a` with 15 and removes a single RedringItem by item match, as before.